The bidding base class is hard to use from the new network bidding agents (InMobi, Pangle, IronSource, Vungle, myTarget), especially any written in Java. They need direct access to the bid's state, its last price and expiry, and the shared eCPM estimate. They also need to record whether a price came from the network or was estimated.

Today BidAd exposes adType, bid, agent and auctionId only as Kotlin properties. From Java those are reached through getters and setters, not as plain fields. lastPrice and expireTime are private, so a subclass cannot set the price it reads from its network or the time the bid lapses. The estimate in the companion, getEcpm, is reachable from Java only through the Companion object. Nothing records whether a price is the network's own or one we guessed, and the upcoming agents will produce both kinds.

I will mark these properties @JvmField and open lastPrice and expireTime to subclasses. I will add an int status field, documented as 1 for a network price and 2 for an estimate, with 0 as the unset default. I will also mark getEcpm @JvmStatic. The other route would be keeping the private fields behind protected setters, but plain fields match how the agents probably assign them.

The Kotlin call sites should still compile, since a property access turns into a field access. I still need to check Java callers that use getBid() or getAgent(), and any subclass that overrides these members, because @JvmField forbids open or overridden properties. A test should check that a subclass can set the price, status and expiry, and that getEcpm is callable statically.